The in-app web page mishandles several links and cookies. A share link with no `type` crashes the screen instead of doing nothing. Any link whose text merely contains "tel", such as an official-account detail link for an id like "hotel1", places a phone call instead of opening the right screen. App-scheme links fired while a page is still loading are handed to the web view rather than handled by the app. Cookie values that contain "=" are dropped. Each of these should behave sensibly.

In `shouldOverrideUrlLoading`, while `mIsPageLoading` is set, every URL returns false, so the WebView itself tries to load it. That suits http(s) navigation, but a `pinge://` link fired during load then never reaches the app's dispatch. I will keep the early return only for URLs starting with "http", so custom schemes always fall through to the handling below. In the share branch, `URLHelper.getValueByName` probably returns null when `type` is absent, and a Java switch on a null String throws. I will switch on an empty string in that case. Because no case matches, `sharePlatform` stays null, so the call to `share2Platform` must also be skipped when it is null. Guarding only the switch would just move the failure further along.

The phone branch tests `url.contains("tel")`. That matches "hotel", "hotels", "intel" and so on, anywhere in the URL. The official-account link with id "hotel1" probably reaches that branch before its own check, so it dials instead of opening the detail screen. Tightening the test to `startsWith("tel:")` matches only real tel URIs. Narrowing the substring or reordering the branches would leave other false hits in place.

In the cookie parsing, `s.split("=")` splits a value with an "=" inside it (not only at the end, since trailing empty parts are removed) into more than two parts. The `sp.length == 2` check then silently drops the cookie. Splitting with a limit of 2 keeps everything after the first "=" as the value. Tests should check three things: a `pinge://share` without `type` still returns true and shares nothing rather than throwing; `pinge://officialAccount/detail/hotel1` opens the detail screen with id "hotel1"; and ordinary https links still load in the WebView.